The availability gate does not compile, because the compiler cannot work out the type of the error responses it builds. It needs to build again while behaving the same: forward the available result on success, and an error when disabled or failing.

`AvailabilityGate.invoke` branches on a `LandaZoResponse<*>`. On `Success` with a true payload it hands `LandaZoResponse.Success(onAvailable())` to `callback`. On a false payload it sends an `Error` wrapping `SPSdkDisabledException`. On `Error` it re-wraps `it.error` in a new `Error`. The `Success` call infers its type argument from `onAvailable()`'s `Any?` result. The two `Error` calls carry only a throwable, so nothing pins the generic parameter. If `callback` accepts a star-projected or otherwise loose response type, which seems probable, inference has no expected type to use and stops with "not enough information to infer type variable".

The smallest fix is to state the type argument as `Any` at both `Error` sites. Retyping `callback` or making `Error` covariant over `Nothing` would reach into shared types, and other callers would need checking first. The `Success` branch stays as it is. A test should feed the gate `Success(true)`, `Success(false)` and an `Error`, then check the result of `onAvailable`, the `SPSdkDisabledException`, and that the original error is passed through unchanged.